The card-effect code for the Deck of Many Things uses local names that are hard to read and partly misleading. The registry handle is called `wrapper`. Enchantment holders carry an unclear `eyEntry` prefix, and one is misspelled "Curce". The knight's horse armour stack uses capitalised, run-together casing, as does the corner-offset table in `getEntityCoordinates`. The time-skip values are called `days` and `dayOfDays`, though they hold tick times, not day counts. I'd like these locals to have accurate, conventional names so the effects are easier to follow and review. Behaviour must stay exactly the same.

`doCardEffect` fetches the world's registry manager once into a local called `wrapper`. Several cases then resolve enchantments by name through it: efficiency and fortune for the paxel, protection and thorns for the armour set, power and punch for the bow, and sharpness, knockback, sweeping edge and looting for the sword. The vanishing and binding curses are resolved per matching stack. Each holder is stored in a local named `eyEntry` plus the enchantment name. The prefix carries no meaning I can work out, and one of these names misspells "Curse". The handle is not a wrapper in any useful sense. It is the registry manager that each lookup reaches into.

The time-skipping cases are the ones where naming actively misleads. In both the night-skip and the morning-skip branches, `days` holds the current time of day plus an offset in ticks, and `dayOfDays` holds the rounded target tick passed to the overworld's time setter. Neither is a count of days. The comments next to them already describe the arithmetic in terms of times, for example 30000 becoming 54000 and rounding down to 48000, so the names fight the comments. I'll call them `shiftedTime` and `targetTime`, which match what the comments say.

The knight's horse armour stack is named `KnightHorseEmeraldArmorstack`. The capital first letter makes it look like a type. The name also mixes "Armorstack" casing and bakes in a material description that the item reference alone doesn't make obvious. `knightHorseArmorStack` says what it is without that. In `getEntityCoordinates`, `ValidCornerCoordinates` has the same capitalisation problem and becomes `validCornerCoordinates`. Its sibling `randomCornerCoordinates` is already lower camel case.

I'm keeping this strictly to renames. The repeated enchantment lookup, where each lookup reaches into the same registry key and calls `get()` twice, invites a small helper. That would change the shape of the code and is worth its own review. The same goes for moving the curse lookups out of the inventory loop, which the existing comment openly notes happen per stack. I'd rather land names first so any later refactor reads cleanly. The comments describing throwing behaviour on a missing registry or entry stay accurate, because nothing about the calls changes.

The main edge case is Java scoping inside the switch. The cases have no braces, so every local declared directly under a case label shares one scope across the whole switch. The new names must stay unique there. They do, because each enchantment gets its own distinct `…Entry` name. The two `shiftedTime`/`targetTime` pairs sit inside separate `if` blocks, so reusing them in the night and morning branches is legal, just as reusing `days` was. The curse holders are likewise scoped to their own `if` blocks. I need to make sure every use of each renamed local is updated, including the enchant calls and the final time setter arguments, and that no comment still refers to the old names.

A test should pin down that behaviour is untouched. A clean compile catches any missed reference. Beyond that, the time arithmetic is worth asserting directly. Starting at time 30000, the morning skip should target 48000, per the existing comment. The night skip should always target a time at or after the current one. Spawning each reward card should still yield the same item with the same enchantments and levels as before.